Several test classes start the app near a given position by calling a helper that lives inside ChooseAreaActivityTest. Tests for unrelated screens, such as the address chooser and the shop list, should not depend on the area-chooser test class just to get a running MainActivity. The launch step should live in a shared, neutral place that every test can use.

Right now ChooseAreaActivityTest.openMain(where) calls locate(where) and builds LoadingActivity with Robolectric. It waits until the loading screen is finishing, then returns the MainActivity that it opened next. ChooseAddressActivityTest and ShopListActivityTest both import ChooseAreaActivityTest only to call this helper. A test for one screen reaching into another screen's test class couples them. If the area test is moved or reworked, unrelated tests break. I'm moving the helper into its own test class, StartTest, as a static launch(where). This is better than pushing it into AppTest: it stays next to the other activity tests in the ui.activity package, and the base class stays focused on shared infrastructure.

The behaviour has to stay the same: locate, set up LoadingActivity, wait for it to finish, and hand back MainActivity. Only the callers change. That means this file, ShopListActivityTest, and ChooseAreaActivityTest itself, which drops openMain but keeps its private homeShows. StartTest should have a test of its own. It should pin down that launching at NEAR_TAKEAWAY or NEAR_DINE_IN yields a non-null MainActivity once loading has finished.